Several explanatory comments in the Screen1 loop code point to other statements by line number ("at line 26", "at line 39", "line 109", and in the sibling frame "at 62", "at 237" and similar). Those numbers no longer match the lines they are meant to name, so a reader following them lands on unrelated code and may misread the order of reads, writes and skips that the comments try to explain. The comments should name their targets in a way that stays correct as the file is edited, while leaving the code's behaviour untouched.

The loop in lambda4cont runs while $ilosc is not equal to the Lit8 position minus Lit9. At the top of each pass it reads a Lit13-long segment into Lit12, moves Lit8 forward, and then checks a series of groups against Lit12. The comments around it exist mainly to explain ordering. Lit12 is read before Lit8 advances. Lit27 is assigned just before each call to the Lit32 procedure. The first result is saved in Lit31 before Lit27 is overwritten. The continue in the "55" group passes over the later step that adds Lit20 to the position. Each of these explanations cites the other statement by line number, and those numbers are wrong. For example, the comment at the top says Lit8 moves "at line 26", and the comments about Lit31 refer to "line 39" and "line 41". The comments themselves take up lines, so any count that was ever right has drifted.

The real problem is that the cross-references depend on physical position. A comment that says "after line 39 has saved the first call's result" only helps if line 39 is that call. Otherwise it points a reader at some unrelated statement in a file where nearly every line is a long callYailPrimitive expression and hard to tell apart. The companion frame has the same flaw: "assigned at 62", "the test at 106", "before 138 overwrites Lit27", and the javadoc on lambda21 through lambda23 that points to direct tests "at 237", "344" and "365".

One option is to recompute the numbers. I reject it, because the very next comment I add or reflow would break them again. The code already gives better anchors. There is the top of the pass, where Lit12 is read. There is the first Lit32 call and the second conversion into Lit27. There is the "10" case of the next group, which skips Lit42. The test is "just below", or the step is the one below the continue. In the sibling file, the direct tests live in lambda16cont, and a method name survives edits. So I describe each target by its role, by a Lit name or literal, or by a relative position such as "just below". I do not use any absolute position.

There is one trap. Many numbers in these comments are codes, not line numbers: "53", "54", "55", "10", "92", "00", "01". These are values compared against Lit12 or Lit20 with string=?. I must leave them alone and rewrite only the references that mean a source position. The comment on the "10" branch keeps its mention of the 53 span, and the comment about the "55" length compared with Lit88 stays as it is. I also keep the wording accurate. The second Lit32 call still happens inside the join, after the second conversion updates Lit27. The delayed checks in lambda5 onward are still evaluated only after the top of the pass sets Lit12.

I change only comments, in this file and in the sibling frame, because the two refer to the same structure and should use the same way of pointing. No statement, literal or control flow changes. The continue still skips the position step, and the separate "55" if still runs in the same pass as the groups above it.

Since behaviour does not change, a test should confirm that: same output list contents in $czesc_zapis for a given $czesc_odczyt input, before and after. Beyond that, the useful check is a simple scan that no comment in these frames cites a bare line number. That would stop this drift from coming back. It needs to tolerate the quoted code literals, which are legitimately numeric.